On the login screen the country code label does nothing when tapped. Users outside the default region have no way to change the dialling prefix before they log in. Tapping the label should open the dialling code list, and the chosen code should then appear on the label.

The click handler in LoginActivity already routes taps on the forgot-password and verify-code views by view id. It has no branch for R.id.label_country_code, so a tap on the label falls through and nothing happens. A dialling code picker already exists in the project as IDD_Dialling_CodeActivity, and ConstantUtil has a request code for it. So the need is only to open that picker from login, using startActivityForResult with ConstantUtil.ON_ACTIVITY_RESULT_TARGET_FOR_IDD_DIALLING_CODE_ACTIVITY. That fits the existing onClick branching better than a new dialog or an inline spinner would.

I still need to confirm that onActivityResult handles this request code. It should read the "shortNumber" extra, write it to the label with a "+" in front, and probably update mCountryCode, since VerifyCodeActivity.show uses it. The label must also have the click listener bound. The test should click the label and check that the next started-for-result intent targets IDD_Dialling_CodeActivity. It should then feed back RESULT_OK with shortNumber "852" and assert that the label reads "+852".